In the song selection screen, the field that holds the start time of the selected clip is called `textView`, while its partner for the end time is called `tvEndPos`. The generic name hides what the field is for. That makes the text watcher, the timer update and the UI tests harder to read, and it is easy to mix the field up with other text views. The start-time field should get a name that says what it holds and matches the end-time field. Behaviour must not change.

The activity keeps two public text fields for the marker times. `tvEndPos` is bound to `R.id.end_time`, and the start one, bound to `R.id.start_time`, is just called `textView`. Both get the same `textWatcher`. The watcher applies typed input only to the focused field. It converts seconds to pixels through `waveformView.secondsToPixels` into `StartMusicPosition` and then calls `Displayupdate`. `TimerRun` writes `formatTime(StartMusicPosition)` back only when the position has changed and the field is not focused. None of that logic is wrong. The problem is only that the name `textView` says nothing about its role and sits awkwardly next to `tvEndPos`.

I'll rename it to `tvStartPos` so the pair reads symmetrically. This is a plain rename with no behaviour change. The focus checks, the parse and the `NumberFormatException` handling, and the `musicLastDisplayStartPosition` bookkeeping all stay exactly as they are. I'm deliberately not merging the two fields into a helper or restructuring the watcher. That would widen the change, and the symmetric naming already makes the logic clear.

Because the field is public, outside code reads it directly. `SelectSongTest` uses `song.textView` to check the initial "0.00" and the value after dragging the start marker, so those references have to move to `tvStartPos` at the same time. I should also search the project for any other `.textView` access on this activity, since anything missed would fail to compile rather than fail quietly. The existing test assertions already pin down the behaviour: initial text, and text after the drag matching `pixelsToSeconds(40)` within 0.01. They should pass unchanged once the references are updated.